The document screen's source file has grown into a grab-bag. It mixes small, non-visual action helpers (submitting a note, rescheduling, cancelling) with layout pieces such as the wrapper that places the document panel in a form column and the body of the "repeat" sheet (frequency chips, next-invoice date, Schedule button). I want the UI layout moved out of this file so it holds only the document actions. Screens, sheets and behaviour must not change for users.

This file currently holds two private composables besides the plain action functions. `documentScreenPanel` is a thin wrapper: it takes a long list of parameters (document, draft and issued flags, row, role, nav, id, open flag, actions, repository, print, business, fixes, ledger and projects states, padding) and passes them straight into `documentScreenColumn` inside a `FormColumn`. `ColumnScope.repeatSheetBody` lays out the repeat sheet: a hint, the frequency chips, a `DateField` for "Next invoice on", and a Schedule button that calls `onSave` with the chosen frequency and the parsed date. The action helpers `submitDocumentNote`, `rescheduleDocument` and `cancelDocument` are not composables, so they can stay where they are.

I am taking both composables out of this file and not splitting the file some other way, because the UI files are being reorganised at the same time. The layout pieces probably belong in the files that build the document and recurring screens. Both functions are private, so any caller has to be in this file. I still need to check every call site here and make sure the same layout ends up wherever the callers now live. If I leave a stale reference, the build breaks. If I drop a piece quietly, a sheet goes blank.

The fragile part is the date handling in the repeat sheet. `LocalDate.parse` accepts only ISO yyyy-MM-dd and throws on anything else. It works today only because the field writes its value back with `toString`. Wherever that layout ends up, the round trip has to stay the same, and the comment explaining it should go with it. A test should open the repeat sheet, pick a frequency and date, press Schedule, and check that `onSave` gets exactly that frequency and `LocalDate`. A second test should check that the document panel still renders inside the padded form column.